The enum that tags each row of the truck usage and summary lists (scan items, supplier rows, the filter row) is called ItemType2. The name says nothing about what it classifies and looks like a leftover duplicate. It should get a name that reflects its role as the kind of a Selection, so readers stop guessing, with no change in behaviour.

Selection holds a session field typed ItemType2. Its constructors take that value, and getSession returns it. Everything else uses the value: SummaryListHelper, TruckUsageAdapter, SummaryListFragment, and this fragment's loop that wraps each ListItem in a Selection marked SCANLISTITEM. The name "ItemType2" is unclear and easy to confuse with any other item-type enum. A Selection is the only thing these constants describe, so the enum should be named after it. I'll rename the type to SelectionType in com.es.CEdev.enums and keep the constant names SCANLISTITEM, SUPPLIERITEM and FILTERITEM unchanged. That keeps every comparison and constructor call the same apart from the qualifier.

I'm leaving the field and getter named session. Renaming those would spread the change further for little gain. Every import and reference has to move, including files I haven't opened yet, so I'll search the project for ItemType2 until nothing is left. No logic changes, so the test that matters is a clean build and the existing list behaviour staying as it is.